In the image-loading helper, the error and placeholder drawables we configure are not reliably used. One loader changes the Glide defaults for the whole context, so later loads inherit them. The other never uses its options, so the default goods image never shows. Each load should use only its own options.

In the first method I build a RequestOptions with centerCrop, error and placeholder set to resDef, and then chain fitCenter onto it. fitCenter is a second scale transform that works against the centerCrop, so the intended crop is probably lost. The options then go in through setDefaultRequestOptions on the RequestManager from Glide.with(context). The existing comment already warns that this changes the defaults for that context, so unrelated later loads pick up this crop and these placeholder images. In the second method I set ic_default_goods as error and placeholder, but then call load(url).into(imageView) without passing the options at all. The goods fallback is never shown.

The fix is to drop the extra fitCenter and use apply(options) on the request builder in both places. That scopes the options to the one request and leaves the manager defaults alone. I also rewrite the comment to say the options apply to this request only. Any other method here that relies on defaults leaking from the first one still needs a check. A test should confirm that a failed URL shows the error drawable in both methods. It should also confirm that a later unrelated load through the same context does not inherit centerCrop or resDef.